The ranking charts provider for QuaneTroViewModel resolves its view model through a helper with an unclear name and loosely typed producer lambdas, so a wrong argument only fails at runtime. It should resolve the shared view model through Koin's standard fragment API, with properly typed qualifier, owner and parameters, the same way the sibling providers do.

Today invoke() hands the fragment, QuaneTroViewModel::class, the qualifier and two lambdas to m.c.a.d.b.a.a_2.a. The qualifier is typed as an unclear m.c.b.g.a_2 and both producers are `(() -> Any?)?`, so the compiler cannot check what reaches resolution. I plan to call Koin's shared view model extension on the fragment, typing the qualifier as Qualifier, the second argument as a required `() -> ViewModelStoreOwner` and the third as an optional `() -> DefinitionParameters`. The call keeps the existing argument order and matches the owner-then-parameters order the sibling providers use. I keep the field names, although `parameters` now carries the owner producer and `extras` carries the parameters.

The owner producer becomes non-nullable, so any caller that passes null, or a lambda returning something other than an owner, now fails to compile and probably needs updating. The other providers are being moved to the same call at the same time. A test should check that two invocations with the same owner return the same QuaneTroViewModel instance from that owner's store. It should also check that neither producer runs when the provider is constructed.